In LoginManager, the private method `isFastLoginOnly()` is named like a boolean query, but it actually starts a login. It picks Qoo login, fast login or the full login screen based on config. The name misleads anyone reading the settings callbacks. It should describe what the method does. A Javadoc typo ("NullPullerException") should also be fixed.

`isFastLoginOnly()` returns void and does not answer a question. It checks `Config.getInstance().getQoo()` first and calls `doQooLogin()`. Going by its Javadoc, it otherwise falls back to the fast-login-only flag or opens the full login screen on GMSDK's activity. It is called in three places: the `onSuccess` and `onFail` callbacks of the settings fetch, and the branch where `getSetting()` is already non-null. At those call sites it reads like a condition whose result is ignored. I want a verb that says "log in according to config", so I'm going with `loginByConfig`. The method is private, so only those three calls need updating and nothing outside the class should break.

This is behaviour-neutral. The call order with `checkDialog()` stays as it is in each branch: before it in `onSuccess`, after it in the non-null branch, and absent in `onFail`. While I'm in the file, I'll correct "NullPullerException" to "NullPointerException" in the `getStringToDate` Javadoc. No test should need changing beyond a compile check. If anything, a test should confirm that each settings path still triggers exactly one login dispatch.